The ad-load callback checks whether the activity is at least STARTED through opaque internal fields (`componentActivity.r.b.f(...c_3.STARTED)`). That is unreadable and fragile against library changes. It should use the standard AndroidX lifecycle API, keeping the same show-only-when-started behavior.

Right now AdLoadListener dismisses the dialog and then asks whether the activity has reached STARTED. It does this by reaching into `componentActivity.r.b` and calling `f` with an enum value from `androidx.lifecycle.c_2.c_3`. It is unclear what those members are beyond their apparent role as the lifecycle registry and state. Only `AdsHelper.appOpenAd.e(componentActivity)` is gated on that check. `c(new AdFullScreenCallback(this))` runs either way. I want the same semantics expressed through `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which means importing `androidx.lifecycle.Lifecycle`. The dismiss call and the callback attachment should stay exactly where they are.

The same pattern shows up in AdShowRunnable, GuideAdShowRunnable, GuideAdLoadCallback and SplashAdLoadCallback. BatteryIndicatorHome_Activity already uses the public form, so I'm switching all of these together for consistency rather than adding a helper. A test should pin down two cases. When the activity is below STARTED, `e` is not called but the full-screen callback is still attached. When it is STARTED or RESUMED, `e` is called once.